In ChannelListAdapterHolder, the observer code that keeps the list pinned to the top calls recycler.CVQETDZLKC(), a name that says nothing about what it returns. The code should call the meaningful name for that query so the auto-scroll-to-top condition is readable and matches the rest of the codebase.

The adapter data observer in ChannelListAdapterHolder scrolls to position 0 in two cases. One is when a move touches position 0, meaning fromPosition or toPosition is 0. The other is when an insert starts at position 0. In both cases it only scrolls if recycler.CVQETDZLKC() returns 0. That unclear name stands for the first visible item position. RecyclerScrollBinder uses the same check and its comment refers to it by the same unclear name, and it is being moved to findFirstVisibleItemPosition() at the same time. So the method has to be renamed on the recycler type itself, and every caller needs the new name or the build fails.

I keep the logic exactly as it is and change only the call in both callbacks. Nothing else in the conditions or the scroll calls changes. The same renaming probably affects listener names on the adapter and SwipeRefreshLayout elsewhere, but this holder only needs the method call. A test should check two things. Inserting at position 0 while the first visible item is 0 scrolls to 0. Moving or inserting when the user has scrolled away does not.